The account job tests cover too little. Nothing exercises writing a message to support: picking a topic and subtitle, reading the automatic answer, saying it did not help, then writing and sending. The deposit test stops at counting a bank's payment channels and never opens a channel's account detail or its screenshots. Sending a message with no attached file should work and not crash. The member login setup and the wait loop are also written inline here, and other job tests probably need the same setup, so it should live in one shared place.

Today `logIn` builds a `Member` by hand with a random id, a derived TC number and email, a fixed password, name and nationality, and a balance of 250. It puts the member into the stub server's state, opens `LoginActivity`, types the id and password, taps login and waits for the activity to finish. `await` is its own polling loop: it idles the main looper in 50 ms steps for up to ten seconds, then asserts the condition and puts the texts of the last screen in the failure message. None of this is specific to account jobs. Other job tests will probably want a logged-in member with a given balance, so I am moving it into a shared `JobTestLogin` with `logIn(250)` returning the member. `member` therefore stops being a final field built at construction and gets assigned in `@Before`.

I keep a local `await` because its failure message is the useful part: it names what the last screen showed. It calls `JobTestLogin.await` with a label, catches the `AssertionError`, and throws a new one with "timed out on:" plus `shown(screen)` and the original as the cause. That keeps the shared helper free of this class's static `screen` and keeps the diagnostic.

The new message test walks a real path through `MyAccountActivity`. It opens write-message, taps the title field, picks "Para Çekme", and waits until `et_subtitle` is enabled, because the subtitle list probably depends on the chosen topic and loads after it. Then it picks "Çekim talebim ne zaman sonuçlanır?", taps "did not help" on the automatic answer, types the text and sends. Quick taps break this flow. The app ignores taps that come less than 0.6 s apart, so `click` finds the view and then idles the looper a full second before `performClick`. That costs simulated time only, not wall time, and it matches how a person taps. It also changes every existing test that uses `click`, and those should still pass because they only see slower taps.

The test should pin down what reaches the server. There should be exactly one message on the account. Its title should be "Re: " plus the chosen subtitle, and its content should contain the text the member typed. Checking only that the screen changed would miss a message that is sent wrong.

Sending without an attachment hits `CustomFilePicker.clearFileList`. It clears `selectedFiles` and then calls `writeMessageFileAdapter.clearItems()`. But that lateinit adapter is only set up once a file is added, as `updateFileList` does. So clearing after a send with no files throws an uninitialized-property error. The fix is to guard with `::writeMessageFileAdapter.isInitialized`. When it is not set up yet there are no items to clear, so skipping the call is correct. Creating the adapter eagerly would also work, but that changes the picker's setup for every screen that uses it, and the guard is enough.

The deposit test goes further now and gets a new name to match. After choosing the commission-free bank and seeing "Ziraat Bankası", it opens "Havale / EFT". It waits until `txtCorporateIbanValue` exists and reads the expected IBAN. Then it taps `btnBankScreenShots` and checks that the `ViewPager2` adapter holds two screenshots. The stub server probably needs to serve that IBAN and two screenshots for this channel. I still need to check that, along with the layout ids the test relies on.